The comment dialogue's reply callback still uses the old `app.callback.ItemClickCallback` and the `showKeyboard` activity extension. The comment sheets are moving to the shared `callback.ItemClickCallback` and the central keyboard helper. Tapping a comment should keep doing what it does now: focus the input, open the keyboard and set the reply target.

Right now `CommentDialogueFocusCallback` implements `ItemClickCallback` from `app.callback`. On tap it requests focus on `commentInput`, calls the `showKeyboard` extension on the activity, and puts the tapped comment into `referenceDialogueComment`. The dialogue and detail fragments are being switched to the common `callback.ItemClickCallback` and to `app.util.KeyboardHelper`, which `EpisodeCommentDialogue` already imports, so this callback has to follow. Otherwise it will not match the interface the fragment expects, and it will keep depending on the old extension. I'll call `KeyboardHelper.showKeyboard(activity, input)` and keep focus ahead of it, so the keyboard has a target. Unlike the detail callback, this one never shows an emoji popup, and I'm leaving it that way.

Other callers of `app.callback.ItemClickCallback` and of the `showKeyboard` extension probably need a look before either is dropped. A test should check that a tap focuses the input, opens the keyboard and sets `referenceDialogueComment` to the tapped comment.